The channel search dialog does not work against the real framework and project APIs. It extends a fragment base class with an unclear name, overrides lifecycle methods with unclear one-letter names, and refers to a Realm result type, a dialog field and several repository and helper calls that no longer match what the project offers. The dialog should be an ordinary dialog fragment without a title. It should still filter a category or a custom group by the typed query, rebuild the grid on each query, and handle remote-key navigation on TV. The sibling dialogs in the project are being brought in line the same way.

Today `SearchFragment` extends `androidx.fragment.app.o_2` and overrides `u(Bundle)` and `v(LayoutInflater, ViewGroup)`. It holds its results in `io.realm.n0_2` and attaches its key listener through a field `s0`. It is unclear what these names are meant to be. In context, though, `u` and `v` play the roles of `onCreate` and `onCreateView`, `s0` is the dialog, and the results type is Realm's `RealmResults`. The sibling dialogs `SearchChannelFragment` and `LanguageFragment` are moving to `DialogFragment` with the standard overrides and `setStyle(STYLE_NO_TITLE, 0)`, so this dialog should follow the same shape. The `onCreateView` signature then needs its third `Bundle` parameter, or the override will not match.

A few calls are also plainly wrong against the real APIs. `new LinearLayoutManager(1)` passes an int where the constructor wants a `Context`. I will pass `context` instead, which `newInstance` sets before the view is built. Instead of the `s0` field, I will take the key listener's target from `requireDialog()`. `DialogFragment` creates the dialog before `onCreateView` when it is shown as a dialog, so this should hold. If anything ever embeds this fragment as a plain fragment, though, `requireDialog()` would throw, so the callers still need a look. `setStyle(STYLE_NO_TITLE, 0)` replaces the unclear `L()` call, matching the siblings.

The remaining edits follow the project's renamed collaborators. `ChannelRepository` now lives in `repository` and `LiveChannelHost` in `base`. The search entry points are `getChannelsByGroup` and `getChannelsByCategory`. The session helper exposes `getGroupNames()` and `getGroupChannels(name)` in place of `getCustomGroups()` and `getCustomGroup(...)`, and the new `ChannelSearchFragment` already uses `getGroupChannels(groupKey)`. The click handler passed to `MultiTypeAdapter` becomes `ChannelSelectListener`, still built with `3` and `this`. `AppHelper.isTv` becomes `isTvDevice`. I am renaming call sites rather than keeping wrappers under the old names, because the other dialogs are moving to the same names and a second set of aliases would only hide drift. I will drop the `(String)` cast on the group name on the assumption that `getGroupNames()` is typed. If it returns a raw list, the cast has to stay.

The branching in `applyQuery` stays the same. An index greater than 4 and less than 5 plus the group count searches the custom group at `categoryIndex - 5`. Everything else searches `category` with `includeAll` and the query. The inner `size() > 0` check is redundant, since the range is empty when there are no groups, but it does no harm. If it were ever false, `channelResults` would keep its previous value and a new adapter would be built from stale results. A new `MultiTypeAdapter` is attached on every call, so the grid only reflects the latest query.

On TV the layout still uses a single non-looping column and the input is made non-focusable. Then the grid requests focus and `DelegatingListener(this, 6)` is attached to the dialog. On other devices the grid gets a vertical `LinearLayoutManager`. Nothing else in the view setup changes.

A test should pin down the index boundaries. With n groups, indices 4 and 5+n go to the category search, while 5 and 5+n−1 go to the group search with the right group name. It should also check that each `applyQuery` call replaces the adapter, that the TV and non-TV paths pick the right layout and focusability, and that opening the dialog attaches the key listener without throwing.